The view binding classes for the topic item layouts (the horizontal, vertical and timeline topic styles and the new-style topic item) call ViewBindings.findChildViewById with the id first and the root view second. The helper is probably meant to take the root view first and the id second, so these calls most likely fail to build or resolve against it. That stops the module compiling and blocks every screen that inflates these topic cards. The binding classes should look up each child view with the correct argument order, and their behaviour should otherwise stay as it is.

Each binding's bind method runs inside a labelled missingId block. It sets id to an R.id value, calls ViewBindings.findChildViewById(id, rootView), and breaks out of the block if the result is null, so only the first missing view gets reported. Every call site puts the int id before the View. The helper probably takes the root view as the first parameter and the id as the second. If so, these calls do not match its signature, and the problem is the argument order, not anything in the lookup logic.

I could wrap the helper in a local overload that takes (int, View), or go back to rootView.findViewById(id). But bindings are written in a fixed, uniform shape, and keeping them identical to what the helper expects is cleaner than adding an adapter. So I'll swap the two arguments at every call and leave everything else as it is. That means the lookup order, the null checks, the break missingId flow and the casts of rootView to LinearLayout or FrameLayout all stay the same. The same pattern shows up in NewsItemTopicStyleHorizontalBinding, NewsItemTopicStyleHorizontal2Binding, NewsItemTopicStyleVerticalBinding, NewsItemTopicStyleTimelineBinding and TopicItemNewStyleBinding. Other binding classes in the project probably carry the same reversed call, so I still need to look for every findChildViewById use with an int first and fix them together. Otherwise the build will fail on whichever file is left.

Custom view types such as CustomHorizontalRefreshLayout, RCImageView, MarqueeTextView and CarouselView2 rely on the generic return type being inferred from the declared variable. Swapping the arguments does not affect that. A test should inflate each layout, bind it, and check that the fields are non-null. A second test should remove one child and check that binding still fails on the first missing id in lookup order, for example refreshLayout keeping its camel-case name.